In the news list adapter, getView builds a holder, stores it as the row's tag, and then immediately reads it back from the tag into a second variable to fill in the date, title, content and image. The round trip adds nothing and makes the method harder to follow. The row should render exactly as it does now, but the code should read plainly.

Right now getView creates a ViewHolder, inflates a fresh row every time, and stores the holder with setTag. It then calls getTag, casts the result back to ViewHolder as holder_new, and uses that copy to set the Html.fromHtml text for date, title and news and to pass the first comma-separated path to Picasso. Because the row is always freshly inflated and the recycled view is ignored, getTag returns the same object that was just created. The cast and the second name are therefore noise. I'll use holder directly throughout and drop holder_new. I'll also shorten the comment, since its note about reading the holder back in the same call no longer describes anything.

I'm keeping setTag on purpose. Other code might read the tag later, which I'd still want to check, and the call costs nothing. Reusing the recycled view is the pattern the holder suggests, but that is a separate change with its own rebinding risks, so it stays out of scope. The empty-path guard before Picasso stays the same. A test, or a manual check of the list, should confirm that each row still shows the same date, title, content and first image, and that rows with an empty path keep the default background.